In ParkPaidIndicator's measure logic, the local variable names do not match what they hold. The one holding the sum of the unselected dot widths is called a space, and the final total width is called a selected width. Rename them so the measured width code reads correctly and stays easy to check against the drawing code.

The measure method gets `itemSpace` from `config.getIndicatorSpace()`. It then stores `(count - 1) * config.getNormalWidth()` in a variable named `indicatorSpace`, but that value is the combined width of the normal dots, not spacing. It then stores the full measured width in `selectedWidth`, which sounds like the width of the selected dot alone. The comment already spells out the real formula: gaps plus normal widths plus one selected width, giving 60 px for its example. Because the names say otherwise, the code is hard to check against that comment or against onDraw. A reader could also confuse `indicatorSpace` with `itemSpace`.

I'll rename them to `normalWidths` and `totalWidth` and pass `totalWidth` to `setMeasuredDimension`. The arithmetic and the height stay the same, so behavior doesn't change. The comment's example remains a good test case: for 4 pages with 5 px spacing, 9 px normal and 18 px selected, the measured width should still be 60.